Two tests, TaskMainFragmentTest and MainActivityTest, each carry the same block of code that routes io requests onto one thread and parks them behind a latch. The copies can drift apart, and any new test needing this has to paste the block again. The same behaviour should live in one place that every test shares.

Right now each of the two tests repeats the same steps. It points RxJavaPlugins' io scheduler handler at Schedulers.single(), creates a CountDownLatch of 1, and schedules a task on the single scheduler that waits on that latch, handling interruption by re-setting the interrupt flag. Every io request then queues behind that task until the test calls countDown. I'm moving these steps into a static helper on TestEnv, which already holds shared test utilities such as advance. It returns the latch so each test keeps control of when requests are released.

The helper installs the scheduler handler but does not undo it. Its doc comment should say that the calling test resets RxJavaPlugins' io handler afterwards. Whatever teardown each test class has today probably already does this and still needs a check. TestEnv needs the RxJavaPlugins, Schedulers and CountDownLatch imports, and the two tests drop their Schedulers import. Their behaviour shouldn't change, so the existing assertions must still pass, such as the drawer item staying hidden until the latch is released.